The view property modules currently register nothing. A style that an experiment sets for a TextView's text colour never reaches the page, and view descriptions leave out properties such as a state-list background. Experiments need to restyle text colour, backgrounds and images on live views. Those properties also need to show up in the JSON that describes an activity's views, so styles can target them.

The modules that install view properties into the HookList have empty install methods today. That covers the bitmap module, the image module, and the one parked in LogTags. The only property a view description carries is its bottom padding, so the existing test expects a single `{"":0}` entry. I mean to register real properties: text colour on TextView through a ColorStateListConverter, the image on ImageView through the image loader, and a state-list background on any View. A generic ConvertedProperty wraps a name, a view class, a converter, a getter and a setter, so each module needs only one register call and no hand-written PropertyMethod per property. When the getter returns nothing, for example a background that is not a StateListDrawable, the property serialises to JSON null rather than being skipped.

That changes the expected description in the existing test. A plain view now shows the background as null ahead of the bottom padding, giving `{"":[{"":null},{"":0}]}`, and I need to update that expectation and its comment. I also want a test that goes end to end. It puts `[255,0,0]` under "textColor" in the provider's values, dispatches a global layout on the fragment's TextView, idles the main looper, and then asserts that getCurrentTextColor is Color.RED. The value is keyed by the property name because an experiment's name and value are both read from "".